The home screen opens many list screens: the time-coupon shortcut, category links, daily picks, topics, cross-border deals, all malls and a single mall, promotions, device recommendations and plain web pages. None of these are covered by tests, so regressions go unnoticed. Paging is also unreliable on lists whose rows wrap a deal (cross-border or similar rows) or mix in countdown headers. The next page should continue from the last deal shown, without repeats or gaps. I want these screens and the paging rule pinned down by tests that open each screen the way a user reaches it.

The home test class already checks the home list itself: twenty deals, and a retry after a load failure. It does not follow any link out of home. The screens home opens are LapinItemListActivity, PushListActivity, TopicNewActivity, HaiTaoActivity, AllMallActivity with MallListActivity, LapinActivityActivity, RecommendActivity and LapinWebActivity. Most of them host one or more ListFragment pages inside a ViewPager, and they load from the fake backend the other tests already use.

The part I most need to get right is paging. Api.addLastId builds the "load more" URL from the rows already in the adapter. Those rows are not always plain LapinItem. HaitaoItem and FubaoItem wrap a deal, and CountdownItem is a header with no deal behind it. If the cursor only recognises bare LapinItem, a list whose last row is a wrapper has no id to continue from. That is probably why paging through wrapped rows fails or restarts. The rule I want is that the cursor is the product id of the deal in the last row, unwrapped if needed. I will make that fix in Api itself, which still needs a look. The test can stay a pure unit check. With no rows, only the end string is appended. A trailing HaitaoItem or FubaoItem gives productid=2024, joined with "&" when the URL already has a query. A trailing CountdownItem adds no cursor at all, because only the last row counts and it has no deal. I keep that last case explicit so the behaviour is pinned rather than accidental.

On the screen side, the category test opens category 3, which the fake backend gives 26 deals. It waits for the first page of 20, then scrolls until more arrive. It asserts 26 rows and 26 distinct product ids, which catches both a stalled second page and a repeated first page. Scrolling inside the wait loop keeps it independent of when the load-more trigger fires.

To read "the list the user sees", I walk the support fragments for a ListFragment whose user-visible hint is set and whose view exists, then take its rcv_list. That avoids picking up an off-screen ViewPager page. A small counter over MultiTypeAdapter items by type keeps the assertions short. The navigation helpers go through SchemeActivity.handleScheme, so the link parsing is exercised as well. An @After that drains opened activities keeps one test's screens from leaking into the next.

Each screen test pins what a user would notice:
- Time coupons: two coupons and the title "限时优惠券", with a countdown as the first row.
- Daily picks: the tabs "今天" and "昨天", opening on the first.
- Topic 5: the toolbar title, two sub-topic tabs, and four deals in the first tab.
- Cross-border deals: five category tabs starting with "全部", and two HaitaoItem rows.
- All malls: two categories, a tap on the second mall opening 天猫 with one HotMall header and three deals.
- Promotions: three cards, the one from 2020 hidden, and a tap opening WebBrowserActivity with the promotion URL.
- Device list: the decoded name in the title "Pixel 7 相关推荐", and a first tab with four deals.
- Web page: its title and the URL the WebView loads.

The nested RecyclerViews on the all-malls and promotion screens need an explicit measure and layout before view holders exist, so I lay them out at fixed sizes before clicking.

The fake backend data has to match these counts: 26 deals in category 3, the topic, the malls, the activities and the device tabs. So the fixture files change too, and I have to keep them consistent with the numbers above.